The player has three problems. A page showing playback can dim and lock while a video is running, because starting playback does nothing to keep the screen on. The audio output latency check is never run during playback. Switching rendering on or off through the request that builds a parcel with code 23 has no effect, since the request never reaches the native player. Playback should keep the screen awake, check audio latency only while it is actually playing, and honour the rendering toggle.

Right now stayAwake(boolean) has an empty body. start, stop, pause, release and releaseWhenFinishing all call it, but nothing comes of it. updateSurfaceScreenOn exists and probably reads an mStayAwake field, so I'll have stayAwake set mStayAwake and call updateSurfaceScreenOn. That keeps the screen-on logic in one place instead of touching the surface from every caller. release and releaseWhenFinishing already call updateSurfaceScreenOn right after stayAwake(false). That becomes a redundant second call, which does no harm.

mAudioOutLatencyChecker is never scheduled. In start I'll call removeCallbacks before post on mHandler, so that calling start twice doesn't leave two copies queued. stop, pause, release and releaseWhenFinishing each remove it, so the check can't fire once playback has stopped or the player has been released. I'm assuming the runnable reposts itself while playing; I still need to look at that.

In the rendering setter, the parcel gets written with 23 and the flag, then just gets recycled in finally. Adding invoke(request, reply) inside the existing try sends it. Any exception is still swallowed, as it is now.

Tests should cover these points. After start the checker is queued exactly once, even after repeated starts. After pause, stop or release it is no longer queued. The screen-on state follows stayAwake. Invoke is reached with code 23 and the flag as 1 or 0.